The test that checks the locations list shows a cached flag, or a placeholder when none is cached, is fragile. It waits for a specific download log message. It then saves its own small bitmap into the flag cache while the start-up content refresh may still be running, which can wipe or overwrite that entry. The test should rely on the flags the start-up refresh really fetches from storage, with Australia's among them. It should still check that a cached flag is displayed and that a country with no flag shows the placeholder, so the test stops failing at random.

Today locationsListShowsCachedFlagElsePlaceholder first waits until ShadowLog under tag "DD" reports "Downloading url" for the last world location's flag. It then builds a 3×2 PNG, saves it with appManager.saveImage as the flag for WORLD_LOCATIONS[0], and polls getImage until the bitmap comes back. Its own comment says the refresh at start empties the flag cache before downloading, so the hand-placed image competes with that refresh. Seeing the log line for the last download does not mean the clearing and writing are finished. Keying on log text also ties the test to a debug message that could change.

I'd rather use the real data. The start-up refresh downloads the flags that storage holds, and Australia is among them. So I look up Australia's index in WORLD_LOCATIONS with indexOfFirst on country. Then I poll getImage for its flagUrl inside inBackground until a bitmap is returned. That one wait covers both the refresh having run and the cache being filled, without racing anything. Another option would be to keep the fake bitmap and find a stronger signal that the refresh is done, but that still depends on internal timing and would need a new hook. Using what the app actually fetches also checks more of the real behaviour.

The checks change to match. The rows are Australia's and row 0. Row 0 stays Afghanistan, which I take to have no stored flag, so it should show R.drawable.flag_placeholder. Australia's row should read "Australia" and "Melbourne". Its drawable width should be 64 rather than the old 3, which matches the size of the test flag asset, though I should confirm that against the fixture. The item count of 48 stays the same. The Image and ByteArrayOutputStream imports are no longer used and go away. Bitmap stays, because the listener still uses it.

Edge cases to keep in mind: if indexOfFirst finds no Australia it returns -1 and the test fails in an unclear way. That is acceptable for fixed test data, but it's worth knowing. Australia's row must also be built by the row helper, which probably scrolls to it. The test should pin down three things: the flag for a country with stored content is drawn from the cache at its real size, a country without one falls back to the placeholder, and neither outcome depends on the timing of the start-up refresh.